The shared wait dialog ("提交中..." and the default spinner) breaks once the screen it was first shown on is closed. If the user cancels it by touching outside and then leaves that screen, the next screen asking for a wait dialog gets the old one, built for a screen that no longer exists, instead of a visible spinner of its own. A default show there must also not fire a callback left behind by an earlier caller. Each screen should show its own working wait dialog, and callbacks should reach only the caller that supplied them.

WaitDialog holds one static instance and one static dismissCallback. The show path replaces the callback on every call but builds a dialog only when instance is null. A dialog cancelled by touch goes through SilentCancelListener and is probably not cleared the way dismissLoading clears it, so instance survives. When that screen is destroyed and another calls a show method, the stale dialog, tied to the dead activity's context, is reused and nothing usable appears.

One option is to clear the static instance when an activity is destroyed, using lifecycle callbacks or a hook in each screen. That spreads the fix across the app and is easy to miss on new screens. Instead, I check at show time whether the existing dialog belongs to the caller's context. Dialog wraps the context it receives, so I compare instance.getContext()'s base context with the passed context and rebuild when they differ. The rule stays inside WaitDialog, and the static comment should change to say one dialog per screen. While here, the window background gets android.R.color.transparent, which is a resource id and not a colour value, so ColorDrawable should get Color.TRANSPARENT.

The test builds a SettingActivity, shows a message dialog with a counting callback, cancels it, and destroys the activity. It then starts a second SettingActivity and calls showDefault. It asserts that the latest dialog is not the old one and is showing. After dismissLoading(true), the counter must still be zero, which proves the earlier caller's callback neither fired on cancel nor carried over to the default dialog. That last point probably depends on showDefault passing no callback, which I should confirm.